In the chat screen, whenever new messages arrive the list jumps to the newest one, even when I have scrolled up to read older history. That yanks me away from what I was reading. It should auto-scroll only when I am already at the bottom, or on the first load. Also, if a picked image cannot be prepared for upload, the message goes out without the image and nothing tells me.

Today the submitList callback in ChatActivity scrolls to the last position whenever hasNewMessages is true or oldItemCount is zero. The code already computes isAtBottom from canScrollVertically(1) before submitting, but the condition never uses it. Any refresh that brings more messages therefore pulls a user who has scrolled up back to the end. I'll require both hasNewMessages and isAtBottom, and keep the oldItemCount == 0 branch so the first load still lands on the newest message. I'm reading isAtBottom before submitList, which is correct, because after new items are laid out the list would no longer be at the bottom. The comment about counts needs updating to mention the at-bottom requirement.

In the send path, when uriToFile returns null the code skips the upload and carries on with imageUrl still null. The message goes out text-only with no feedback. I'll handle that case the same way as a failed upload: show the "Erreur d'upload d'image" toast and return from the launch, so nothing is sent. I'll also delete the temporary imageFile right after uploadImage returns, whether it succeeded or not, so the copies don't pile up. Tests should pin three things: no scroll when new messages arrive while scrolled up, a scroll when at the bottom, and no send plus the toast when the file copy fails.